The data class behind the unlock popup queue, the unlock panel and the saved unlock list is named as if every entry were an achievement. Its entries are really unlock conditions with a state and a requirement, and some of them open maps (the "map 2 unlocked" entry, for one). The name should match that, with no change in behaviour or saved data.

Today GameScene keeps a synchronized unlockQueue of Achievement objects. addUnlock appends to it, and the update loop takes the first element whenever achievementPopup is null or hidden. The same class is used by the condition checks in GameBoard, Block, ShopItem and GameDataStore, which flip unlockState from 0 to 1 and call addUnlock, and also by the save and load code and the panel that draws the rows. The class itself only holds id, unlockState and the required type, value and count, so the name is the problem, not the logic. I'll rename the type to LevelUnlock in the block package and update every import and cast. Since the queue holds plain Objects, a cast I miss would still compile if the old class were kept, so every use has to be caught. The collection names such as GameDataLoader.achievements, the achievementPopup field and AchievementPanel probably need a look later, but renaming them widens the change, so I'm leaving them for now.

There are no edge cases in the behaviour. Saved data is written field by field as ids, states and requirement values, not as class names, so loading probably isn't affected. That is still worth confirming. GameplayTest should keep pinning that entry 11 reaches the queue and is the only one marked unlocked after loadAll, and that id 33 is the last one queued when the second map opens.